The runnable that the image picker fragment starts in the background when it has no database model sits in a stray callbacks package, and its name suggests it loads a screen. It should sit with the app's other listeners under a name that says what it does.

Right now SelectImageFragment gets the screen view model from its GalleryActivity. When activityDBModel is null, it starts a thread with LoadScreenRunnable, which lives in picker.fragment.callbacks. That class keeps a reference to the fragment, and its run body writes a log entry stamped with System.currentTimeMillis(). Nothing in it loads a screen, so the name misleads. I'll move it into the app's ui.listeners package and rename it to describe a check on the fragment. I'm not just renaming it in place because that callbacks package sits outside the app namespace and apart from the other listeners.

The logic stays the same: the class remains public and final, the constructor still takes the fragment, and the thread still starts only when activityDBModel is null. The fragment's import and the constructor call both have to point at the new class. Any other user of the old name still needs a search. A test should confirm the fragment still builds and starts that thread under the same condition.